The Kuaishou feed native ad adapter still sends its request, load-result, click and exposure statistics through its own set of third-party reporting calls. The other native-express loaders send the same events through the shared reporting helpers, with a single agreed argument order. Because of this split, the same event can end up reported in different ways depending on which ad network served it, which makes the statistics hard to compare. The Kuaishou feed adapter should report its four events through the same shared helpers the other loaders use, keeping the identifiers, codes and flags it sends today.

Right now `KsFeedNativeAd` reports four events through four of its own calls. In the load listener's `onError`, and in the branch that works out `event`, `status`, `code` and `message`, it calls `reportThirdPartyLoadResult`. Just after it starts the load, it calls `reportThirdPartyRequest`. In the click callback it calls `reportThirdPartyClick`, and in the show callback `reportThirdPartyShow`. The other loaders, such as `TtNativeExpressAdLoader` and `NativeExpressAdLoader`, are moving to `reportAdDisplay` for render and load results, `reportAdDetail` for clicks and `reportAdTiming` for exposure duration. This adapter is the one left on separate entry points, so its events could land in a different report from everyone else's.

The simplest fix is to keep every argument exactly as it is and only change which helper each call goes to. Load results go to `reportAdDisplay`, clicks to `reportAdDetail` and show timing to `reportAdTiming`. The request event goes to `reportPlayStatus`, which appears to be the shared helper for that event shape; the name reads oddly for a request, but its argument list fits the call. I could instead have the old third-party methods forward to the shared ones, but that keeps two names for the same event alive, and the point is to have only one path. A plain call-site swap is easier to check.

The thing to watch is argument order, because mix-ups here compile without complaint and no test catches them. The other loaders are being fixed for exactly this: they passed `positionId` and `requestId` swapped, or had `thirdPositionId` and `positionId` the wrong way round. The shared order puts `thirdPositionId` and `positionId` first, then the event string, then `requestId` for `reportAdDisplay`. For `reportAdDetail` and `reportAdTiming` it is the event, the config value as a string, then `requestId`, `positionId` and `thirdPositionId`. The existing calls in this adapter already use that order, so they carry over unchanged. That includes `ResponseParser.AdConfig.reportValue` passed as is, via `String.valueOf` or via `intValue()`, the `duration` value, and `loaded`. The `reportAdStatus` calls next to them stay as they are.

Other adapters that still use the third-party calls probably need the same treatment; I still need to check them. Once nothing calls the old methods, their remaining uses can be reviewed. A test should mock `AdReportUtils` and drive the request, error, load-result, click and show paths. It should then check that the expected shared helper is called each time, that `thirdPositionId`, `positionId` and `requestId` land in the right slots, and that the status and code values reach the report unchanged, for example 2 with the SDK error code on error.